The shape converter no longer compiles against the current shape and gradient builder classes. It still calls the older builder method names: the fill, line, transform, body-property, text-style, placeholder, child-shape and connection setters, the gradient fill-to, angle and rotate setters, and the plain build methods. The builders now expose these operations under different names. The converter should be brought in line with the builder API so that it builds again. Every slide shape, group, picture, connector, text element and gradient must come out exactly as before, with the same values going to the same builder operation.

The converter assembles every drawing object through builder objects. In buildGradientFill it scales four fractions by 1000 and then by 100 and feeds them to a linear gradient builder. It also sets the path type and a Clamp tile mode, then calls build(). buildGradientStops does the same for a path gradient: a list of colours, an angle of 60000 times gradientAngle, a rotate-with-shape flag, then build(). The group, locked-group, picture, connector and general shape paths all call setFill, setLine, setTransform, setBodyProperties, setTextStyle, addShape, setStartConnection/setEndConnection and build(pptContext). None of those names match what the builders now offer, so the file fails to compile even though its logic is sound.

The cause sits entirely in the builders' public surface. This file is the only one I need to touch, and its logic has nothing to fix. The job is a name-for-name remap that keeps every argument, every call's position and every branch untouched. The fill-type switch, the -1 transparent default, the opacity handling for property 386, the crop and stretch rects, and the hyperlink check guarding the placeholder all stay as they are.

The risk is that the new names do not read like their roles. As far as I can tell the fill setter is now setProperties, and the line setter is setBounds. The transform setter is withLineProps, body properties go through setTextFormat and the text style through setSpanFormat. Children are added with addChild, connections are set with withStart/withEnd, and the text shape build is build4. On the gradient builders, the four fill-to values map to setStart, setMiddle, setEnd and setFinish in left, right, top, bottom order. Path type goes to setAnchor, the angle to setPath and rotate-with-shape to setShade. I cannot trust the names to infer the mapping, so for each one I need to open the builder and confirm what field it writes. I also want to confirm that the typed builds, buildLinearGradient, buildPathGradient, buildBlipFillShape and buildConnectorShape, return the same types the callers store. Swapping line and transform, or top and right, would still compile but produce wrong output.

I considered adding deprecated forwarding methods with the old names to the builders instead. That would spread the confusion and add a second path for the same operation, so I will update the call sites directly. The locked group builder's fill call is chained into setNoUngroup and the other lock setters. So the renamed withShapeKey must return the builder for the chain to keep working, and that needs a look.

Some edge cases stay as they are. The picture fill path still decides useBackground from bit 0x8000000 of the background property. The connector only gets its endpoints when both shape ids resolve. The text element is still built before its paragraphs are written, because the writer reads the built element's paragraphs, body properties and list style. If build4 does something different from the old build, such as not finalising paragraphs, the writer ordering would break, so I should check that too.

For tests, I want a round trip over a slide that has a solid fill, a pattern, a picture fill, a linear gradient and a path gradient. It should also have a connector glued at both ends, a group with a nested group, and the locked master group with date, footer, slide number and header shapes. The assertions should check that fill-to values land on the right edges and that the gradient angle equals 60000 times the stored angle. They should also confirm that line and transform properties are not swapped, and that connectors keep their start and end ids and sites.